The enter-inquiry-information fragment's binding exposes its RecyclerView as `resultList`. The code that uses this binding expects the field to be named `recyclerView`. Because the names differ, callers can't reach the list through the binding. Rename the field so the binding's public view names match what callers and the layout expect.

The binding class FragmentEnterInquiryInforBinding declares a public final RecyclerView named `resultList`. Its protected constructor takes the list as a parameter of the same name and assigns it positionally, between `searchEditText` and `emptyLayout`. Callers and the view id probably refer to the list as `recyclerView`, so the current name breaks them. The same kind of mismatch is being fixed in sibling bindings such as the quotation, stock-in and temporary meal code classes, where list fields now carry names like `listview` or `skuInforList`.

I'll rename only the field, the constructor parameter and its assignment to `recyclerView`. I'm not adding an alias, because two public names for one view would just spread the inconsistency. The constructor takes its arguments by position, so the subclass that passes views in keeps working unchanged. Anything outside that reads `binding.resultList` still has to be found and updated. I also need to check that the layout id and the concrete subclass use the matching name. A compile of every user of this binding is the real check, and a simple test could assert that `recyclerView` is the view passed in at that position.